In the product list adapter's bind method, the local variable holding the cast view holder has a snake_case name that breaks the project's Java naming style. It should be renamed to an ordinary camelCase name so the code reads consistently, with no change in behavior.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ProductViewHolder and stored in a local called holder_pro. That local is then used to bind the bean at the given position and to attach a click listener to its contentView. The comment says onCreateViewHolder only ever creates SwipeActionViewHolder, and the cast itself stays. The only problem is the name: the underscore and the clipped suffix clash with the camelCase used elsewhere. Adapters nearby have the same kind of sloppy locals and parameters (orderss, checkadress), and they are getting tidied at the same pass.

I'll rename it to productHolder and update its uses inside this method. Before I settle on the name, I'll check that nothing in scope already uses it, including the anonymous listener body. Because the variable is local, no other file needs to change. Nothing in behavior moves, so no new test is needed. A compile and a quick check that rows still bind and clicks still fire is enough.